When the Garmin radar reports fewer threats than in an earlier packet, the glasses keep showing the old vehicles. Slots beyond the current packet's targets hold their earlier values indefinitely. A header-only packet, which means the road is clear, is rejected as too short, so the last warning never goes away. Every radar update should fully describe what is behind the rider: only current targets shown, and stale ones cleared.

Right now parseRadarData rejects anything shorter than 4 bytes, so a 1-byte packet carrying only the identifier nibble is logged as too short and dropped. sendDataToGlasses is never called for it. For longer packets, the loop runs only up to threatCount (capped at 8) and writes distance, angle and speed for those slots. Higher slots keep whatever a previous packet left in them, and the comment says so. That is the cause of the ghost targets. A car that has passed stays in slot 2 until some later packet happens to carry three targets again.

The fix is to accept any packet with at least the header byte, then walk all 8 slots every time. A slot is filled when it is within threatCount and its three bytes exist, and is set to 0xFF otherwise. 0xFF is the marker the code already uses for an empty slot. I prefer this to clearing the arrays once before the loop, because the existing bounds check stays where it is and each slot gets exactly one write. A header-only packet gives a threatCount of 0, so every slot gets cleared and sent, which tells the glasses the road is clear. A trailing 1 or 2 leftover bytes are still dropped. Whatever consumes these arrays probably already reads 0xFF as empty, but that is worth confirming. Tests should check three cases: a 7-byte packet following a 10-byte one leaves slot 2 at 0xFF, a 1-byte packet clears all 8 slots and still sends, and an empty or null packet is still rejected.